When an incoming message's sender identity update fails, or the call that moves a visitor to the reception status fails, the whole message is dropped. It is not stored and not broadcast. These calls are bookkeeping side effects, so their failure should not cost the user the message. The message should still be processed, and the failure should still be logged.

Today one try block wraps everything after the early checks. Inside it, `alterPurposeIdentity` runs first, then the visitor lookup, then `alertVisitorStatus` for any visitor whose status is neither 2 nor 0, then the decomposition and handling of the message. The comment on the block says any exception skips storing and broadcasting. So when either remote call throws `AppException`, control jumps straight to the outer handler and the message is lost, even though the message content is fine.

I plan to wrap each of the two calls in its own try/catch for `AppException` that only prints the stack trace, and to update the block comment to match. The outer try stays in place, so a null visitor or a failure in message handling still skips storage, which keeps that behaviour deliberate. I am not widening the catch to `Exception`, because other faults should still abort. A test should make each call throw `AppException` separately and check that the message is still stored and broadcast. A second test should check that a failure later in the block still prevents storage.